The odd-cities map screen drives the map through an overloaded one-letter method, `a(...)`. It is used to move the camera to a street or a searched place, to zoom in and out from the buttons, and to turn off the my-location layer. From the call sites alone it is unclear what each call does, and the overloads are easy to mix up.

These calls should use the map library's clearly named operations, matching how the main map screen now uses named map types. Behaviour must stay the same: instant camera jumps at the same zoom levels, and my-location stays off.

Right now every map interaction in this activity goes through `googleMap.a(...)`. There are three groups of calls. One group passes a `CameraUpdateFactory.newLatLngZoom` result: to `zoomLevel` for a clicked street with coordinates, to 15.0f for the initial `position`, and to 13.0f after a successful geocode in the location result handling. A second group passes `zoomIn()` or `zoomOut()` from `onZoomInClick` and `onZoomOutClick`. The last is a single `a(false)` made while the confirm panel is being shown. Because one name covers both the camera overloads and the boolean toggle, a reader can't tell what the `false` switches off without digging into the library. The main map screen is moving to the named `GoogleMap`, `Marker`, `MarkerOptions` and `ClusteringSettings` types, so this screen should read the same way.

For the camera calls I'm choosing `moveCamera` rather than `animateCamera`, even though animation is the obvious named alternative. The existing calls jump the camera. The code after the initial positioning also reads the camera target to fill latitude and longitude for the confirm handler and the water check. An animated move would leave that target mid-flight for a while, and the zoom buttons would start to feel different. The boolean call becomes `setMyLocationEnabled(false)`, which fits where it sits: just before the camera is placed on a chosen street or place, where a jump to the user's own location would be unwanted.

The declared type of the `googleMap` field, and how it is obtained, probably need to move to the named `GoogleMap` type, and that still needs a look. Tests should check three things. The camera lands on the given coordinates at zoom 15, 13 or `zoomLevel` in the respective paths, and does not move when `position` is null. My-location is disabled once the panel shows. Each zoom button changes the zoom by exactly one step, immediately.